The worker that schedules professional appointment notifications types its work as `q_2` and builds its result with `q_2.e`. These names are unclear to anyone reading the code. It should use RxJava 3's `Single` explicitly, as other workers, services and mappers are doing, so that the code reads plainly.

Right now `createWork()` returns a `q_2<ListenableWorker.Result>`. It runs the use case and chains `.d(q_2.e(ListenableWorker.Result.Success()))`, so the result is always Success once the use case finishes. `RxWorker` expects `createWork` to return RxJava 3's `Single`. Across the project, `q_2` is being replaced by `io.reactivex.rxjava3.core.Single`. In those replacements `q_2.e` becomes `Single.just` and `q_2.d` becomes `Single.error`. I'll make the same swap here: import `Single`, change the return type, and build the result with `Single.just`.

I am leaving the `.d(...)` call on the use case's return value as it is. Its receiver is still whatever type the use case returns, and renaming that belongs in a separate step that needs its own look. The class comment says only Success is built here, and that stays true. The logic doesn't change, so a test only needs to confirm that `createWork` emits `Result.Success` after the use case completes.